The live user management dialog has no usable view model. Today it only holds an opaque placeholder state, so the pages inside the dialog cannot set the dialog's title. They also cannot read which coupons the shown user can be given, and they cannot record or clear a coupon pick. The dialog needs a real title state, a coupon list and a coupon selection so its pages can work together.

Right now DortaDexViewModel builds its mutableState through D0_2.a from CommentListItemTypes.ContentTagViewModelFactory, and it exposes state through i_2.b. What these calls do and why that value is the initial state is unclear, and nothing in that state can carry a title. I'll replace it with a plain MutableStateFlow of a small data class UiState that holds only sectionTitle, starting empty, and expose it with asStateFlow. A page calls setSectionTitle when it shows, and an update/copy sets the title. The new observer on the app side reads state.sectionTitle into titleView. If the state kept any other shape, that observer would not compile.

Pages also need a list of giveable coupons and a current selection. For these I'll use LiveData typed read-only (GiveableCouponInfoList, and GiveableCouponInfo?). The only public writer is selectCoupon, which casts to MutableLiveData. Passing null clears the pick, so it must be nullable. No setter fills giveableCouponList here yet, so I still need to check what populates it. Tests should check three things: the title starts empty, setSectionTitle replaces it, and selectCoupon with a coupon and then with null leaves selectedCoupon holding null.